The app's dependency component no longer matches the classes it wires together, and it builds a second upload queue. The uploadManager binding constructs its own UploadManager, while CloudManager already owns the queue it starts on login. Uploads queued through UploadModel can therefore land in a queue that nobody runs. Several other bindings also call accessors or pass argument types that the settings, resolver and hardware classes no longer take, and SettingsModel's cameraState is never injected. The component should compile and resolve every binding, and the whole app should share exactly one upload queue.

Today the uploadManager case builds a fresh UploadManager from the application context, CloudApi, NetworkManager, appScope, CloudRepository, the IO dispatcher and CloudManager itself. CloudManager also holds an UploadManager, the one it starts on login, so the app ends up with two queues. UploadModel receives the injected one. Whatever it enqueues probably never reaches the queue that CloudManager actually runs, and the upload state it shows probably reflects the wrong queue.

The fix is to have the uploadManager binding return CloudManager's getUploadManager(). The opposite direction, injecting the built UploadManager into CloudManager, would create a cycle, because the UploadManager constructor already takes CloudManager. Delegating keeps CloudManager as the single owner and leaves every consumer of uploadManagerProvider, UploadModel in particular, on the same instance. I need to check whether getUploadManager can return null, or an unstarted queue, before login. If the provider is scoped, the first caller fixes the instance for the rest of the process, so a lazily recreated queue in CloudManager would go stale. I'll add a short comment in that case so nobody reintroduces the construction.

The remaining cases are signature drift. ClipSettingsViewModel and LutModel both read settings state through SettingsManager.getSettingsState(), which should become getState(). ValueResolver should receive lazy(c.recorderModelProvider)::get and lazy(c.hardwareRecorderModelProvider)::get, which suggests its constructor now takes function-typed suppliers rather than Lazy objects. The neighbouring CameraValueResolver case still passes lazy(...) as it is, and I'll leave it alone. HardwareModel now expects the camera.model SettingsModel, the one that implements MonitoringSettingsProvider, so its argument should come from monitoringSettingsModelProvider instead of the settings.model SettingsModel in settingsModelProvider. That has to stay consistent with HardwareModel's own changes, such as toggleOffSpeed now reading focus lock and AE lock from the session rather than from a settings repository.

In the members-injection block for that SettingsModel, deviceInfo, connectionState, displayState, scope and subscriptionJobs are assigned, but cameraState is not. It stays null, and its type has moved to MetadataSource, which the model now uses for the phone's audio inputs. I'll assign it from metadataSourceProvider alongside the others. That binding probably needs to exist and resolve without pulling in a cycle through SettingsModel. I still need to check that.

Some files elsewhere have to line up with this. ValueResolver's constructor must take the supplier form. SettingsManager must expose getState with the type that ClipSettingsViewModel and LutModel expect. The component needs metadataSourceProvider and monitoringSettingsModelProvider. The cases for liveStreamManager, slateModel, presetsRepository and the rest stay as they are.

A test should resolve uploadModel and cloudManager from the component and assert that the UploadManager inside UploadModel is the same instance as cloudManager.getUploadManager(). It should also assert that resolving uploadManager twice does not create a new queue. A second check should confirm that an injected SettingsModel has a non-null cameraState. A third should build hardwareModel, valueResolver, lutModel and clipSettingsViewModel through the component without errors, so any future signature drift fails at test time rather than at startup.